The login page tests only exercise a freshly created page. When the page is recreated, for example by rotating the screen, nothing checks that it still behaves correctly. After recreation the page opened for switching accounts should still be in switch mode, with its cancel button reading "取消切换". Cancelling should still return the cancel result with no data and leave the stored account untouched. A normal login page that has been recreated should still return an account whose uid carries the "ch1-" channel prefix, and should prefill the stored account. Losing any of this on rotation would quietly break account switching for players.

The test helper `open` calls `startSwitchAccount` or the plain login starter on the host activity. It checks the request code of the next started-for-result intent, then builds `LoginActivity` from that intent with `setup()` and returns it. The page therefore only ever goes through a single create. The cancel test checks the "取消切换" label and the cancel result code with a null result intent. It then opens a normal login page and compares the account field with the stored one. None of this covers the page reading its intent extras again, or restoring state, after a configuration change.

I keep the two-argument `open` and have it delegate with `recreated` set to false, so the other tests keep their current behaviour. The new overload holds on to the `ActivityController` and, when asked, calls `recreate()` before `get()`. Robolectric then runs the full destroy-and-create cycle on the same intent. I use the fully qualified controller type rather than adding an import, because this is the only place it is used. I extend the existing cancel test rather than writing a separate one, and rename it to say it holds across recreation. Both pages in it are recreated: the switch page that is cancelled, and the later login page.

The test should pin down several things. The switch-mode label survives recreation. Cancel on the recreated instance still sets `RESULT_CODE_CANCEL` with no intent. On the recreated login page, clicking `belbevo_cp_login_success_btn` produces a result intent whose `KEY_ACCOUNT_INFO` extra is an `AccountInfo` with a uid starting "ch1-". That probably shows the channel passed at start-up is not lost. The stored account text also has to match. If the result intent or account is missing, the test fails with an exception rather than a clean assertion message, which I accept.